The SSL socket factory used by our HTTP client accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host than the one we asked to connect to. Connections should be refused when the server's identity does not match the requested host name, the same way standard HTTPS connections in Java behave. This check should apply to every way the factory opens a socket. A failed check, or a failed connect, should not leave an open socket behind.

Right now each createSocket overload in SslProtocolSocketFactory gets a socket from getSslContext().getSocketFactory() and returns it as is. The SSL layer checks the certificate chain against the trust material, but a plain SSLSocketFactory never compares the peer's identity with the host name the caller passed in. In the timeout-aware overload, a failure in bind or connect also leaves the socket unclosed, because nothing catches the IOException.

I plan to add one private helper that all three overloads call just before returning. It casts the socket to SSLSocket and calls getSession(), which starts the handshake if it hasn't happened yet. It then asks HttpsURLConnection.getDefaultHostnameVerifier() whether the host matches the session. Using the JVM's default verifier keeps the matching rules the same as ordinary HTTPS in the same process, and I don't have to write wildcard or subject-alternative-name logic myself. Setting an endpoint identification algorithm on SSLParameters is another option, but it would need different wiring for each overload.

If verification fails, I close the socket and throw SSLPeerUnverifiedException naming the host. That way callers still see an IOException and no connection leaks. If the handshake itself fails, getSession() probably returns an invalid session, which the verifier rejects, so that case ends up on the same path. In the timeout path I wrap bind and connect so the socket is closed before the exception is rethrown.

Tests should check three things:
- A server with a certificate for a different name is rejected on every overload.
- A server whose certificate matches is accepted.
- The socket is closed after a rejection.